The shared helper APIs that this activity calls have been renamed. PageNavigator's web-page opener is now openUrl, and LoadingUtil's dismiss call is now dismiss. The activity still calls the old names, so it no longer compiles against the updated utilities. Its calls need to move to the current names so the project builds again. The behaviour must not change: the four "my data" entries still open the same URLs and fire the same tracking events, and the loading indicator is still dismissed on both success and error.

MyDataActivity's onClick opens four web pages through PageNavigator.openWebPage: the risk test, basic info, contact info and certificate info URLs from UrlConstants.WebUrls. Each call passes null as the title and is followed by an EventTracker.onEvent call. onReceiveError calls LoadingUtil.dismissLoading before anything else, and onDataRefresh calls it right after casting the response to PAResponseBaseBean. The utility methods now go by openUrl and dismiss. Other callers such as CertificateInfoActivity and NewsFragment are moving to the same names, so the old names probably no longer exist and this file breaks the build until it follows.

I'm keeping this a pure rename at each call site. The arguments stay exactly as they are: the activity, the same URL constant, and null. The tracking calls and their labels stay untouched. I won't add a local wrapper or an alias back to the old names. That would only delay the migration and leave two spellings in the codebase while every other caller moves over. The order in onDataRefresh also stays the same. The indicator is dismissed before the null check on baseBean, so a null response still only clears the loading state. Status 1 still goes down the user-info path and anything else still toasts errmsg.

I should confirm that openUrl has the same (context, url, title) signature and accepts a null title the way openWebPage did. I should also confirm that dismiss takes no arguments and is harmless when no loading indicator is showing, because onReceiveError can run without a prior show. Any remaining openWebPage or dismissLoading calls elsewhere in the project need the same treatment. The main test is a successful build. Beyond that, a quick manual check should confirm that each of the four rows opens its page and that the spinner disappears after both a good and a failed request.